The image-picker callback's parameter, `result1`, is easy to confuse with the outer `result` object that sends the reply back to the caller. A clearer name is wanted so the size checks and the reply are easier to read. Behaviour must not change.

Right now the `onResult` callback names its list of picked media `result1`. It checks that the list is non-null and non-empty, then looks at the first item only, since `setMaxSelectNum(1)` allows a single image. If the width is under 100 it shows a "too small" toast. If the height is over 4096 it shows a "too tall" toast. Otherwise it puts the real path into a map under "path" and calls `result.success(map)`. The problem is that `result1` and the captured `result` sit side by side, and the suffix says nothing about what either holds. A reader can easily mix up the picked media with the channel reply.

I'll rename the parameter to `mediaList` and update every use inside the callback. The outer `result` stays as it is, because it probably follows the plugin's method-call convention elsewhere. Nothing outside this anonymous listener refers to the parameter, so no other code needs to change. The thresholds, toast texts and map key stay the same, and so does the missing reply when a check fails. Any existing test covering the size limits and the "path" key should pass without edits.